Every caller of AppUtils.parseJson has to cast the result back to the class it just passed in. In this screen that is the insurance types, the outbound and return policies, and the outbound and return order info. The same pattern is repeated across many other activities. The casts are noise, make long lines wrap, and could silently disagree with the class argument after a careless edit. Callers should get a value of the requested type directly from parseJson, with no cast. Runtime behaviour stays exactly the same.

Right now each onSuccess handler in RoundTripSubTicketActivity calls AppUtils.parseJson(response, SomeType.class) and then casts the result to SomeType. This happens for InsurancesType, for AirTicketPolicy in both the outbound and the return policy callbacks, and for SubAirTicketOrder.AirTicketOrderInfo in both order callbacks. The cast is there because parseJson probably declares a plain Object return, even though it always builds an instance of the class it is given. The type is already stated once in the class argument, so the cast states it a second time. Nothing makes the compiler check that the two agree.

The fix belongs in the helper's signature, not in the callers. I plan to make parseJson generic over the class argument so that it returns T for a Class<T>. After that every cast is redundant and can go. The other option is a small typed wrapper for each response type. That would add many methods and leave the casts in the other screens that use parseJson the same way, such as TicketPolicyActivity, TQResultActivity, MyCollectionActivity and CollectionActivity. A generic signature fixes all of them together. In the same pass I'll look at the ListView casts on getRefreshableView in MySignGYSActivity, because that call probably returns a typed view as well.

Behaviour must not change. A cast on null does nothing, so a parse that yields null behaves as before. CollectionActivity's null check and the null check in STicketQueryActivity keep working the same way. Callers that dereference the result straight away, like temPolicy.data.get(0) or temOrder.data.order_no, fail on a bad response just as they do today. The result is still unchecked, and tidying that up is out of scope here. Any caller that assigns the result to a supertype or to Object still compiles. I need to search the whole project for every parseJson use, including ones that pass a class variable, so that none of them break when the return type changes.

The main check is that the project compiles with every cast gone. A focused unit test should parse a small JSON string with parseJson(json, AirTicketPolicy.class) and assign it to AirTicketPolicy without a cast. It should assert that fields such as data are filled in. A second test should feed in input that parseJson cannot map and confirm the result is the same as before, whether that is null or an exception.